The restoration and restyle screens have no repository call that sends a photo to the backend and gives back something they can show. The backend returns image bytes, but the screens need a local file path to display the result. This is needed to wire up those screens.

Today EditRepository holds the IxveLioApi and a Context and can already build a multipart "image" part from a file path with imagePart. Nothing calls the API's restore or restyle endpoints, though. Their success value is a raw ResponseBody, which a view model cannot use directly to display a result. I want two suspend methods, one per endpoint, each wrapped in SafeApiCall(...).execute(). Both pass through a shared helper. On success it streams the body into a PNG in context.cacheDir and returns CustomResult.Success holding the absolute path. Any non-success result is returned unchanged.

Writing the file inside the repository keeps the view models simple: they only cast data to String. Both the body and the output stream are closed with use. The filename is the prefix ("restored" or "restyled") plus currentTimeMillis. The style may be null and is forwarded as is. Tests should check that success yields an existing file with the body's bytes and that an error result passes through untouched.